Calls to findViewById across the activities and dialogs, including LoginActivity, are still wrapped in explicit casts such as (SignInButton), (LoginButton) and (TextView). Since findViewById became generic these casts do nothing and lint reports them as redundant. The goal is to drop them everywhere, with no change in behaviour, so the warnings go away and the view lookups read cleanly.

In LoginActivity the Google sign-in button, the Facebook LoginButton and the txtlog TextView are each fetched with findViewById and then cast to the declared type. findViewById is now generic, returning T extends View, so it already infers the type from the variable or field being assigned. The cast therefore only adds noise and a redundant-cast warning. The fix is to remove the cast and let inference do the work. I keep the declared types as they are and do not switch to var or a view-binding library, because either would be a much bigger change than a cleanup.

The type check still happens at runtime, so a mismatched id throws ClassCastException as before. The only places where inference has nothing to work with are chained calls with no assignment target. The chained setOnClickListener call needs no cast, because setOnClickListener is defined on View. The same cleanup applies to the other activities and dialogs. Nothing new needs a test. The existing screens should build without warnings and behave exactly as before.